The order journal's calendar filter shows the wrong number in the "to send" column. For each day it should count the orders still waiting to be sent to the office. Instead it shows some other count, so an agent cannot tell which days still have unsent orders. Please make that column show the real count. The journal and its calendar have no automated coverage, so this slipped through. Add a test that opens the journal from the main screen and checks three things: the day's list and totals, the per-day calendar counts, and what happens when a calendar day is picked.

In ZakazyFilterAdapter, each calendar row fills its count fields from the day's summary object. The tvNotDeliv field gets docreturn and tvDraft gets docdraft. The tvToSend field, though, is set from p.docdeleted. That is the bug: the "to send" column shows the deleted-document count for the day, so a day with a fresh, unsent order reads 0 there. The summary already carries a doctosend value. The fix is to read that field rather than add a new computation in the adapter. I still need to check how doctosend is filled, to be sure it counts what the column claims.

There are no existing tests for the journal, so I start with a small helper in OrdersTest. It picks the territory the way the existing test does, clicks rlZakazy on the main screen, and builds ZakazyActivity from the intent that was started. This takes the real navigation path instead of launching the activity bare, so the territory the journal filters by is actually in effect. A second helper renders one row of an AdapterView and reads the text of a given TextView. That lets me check calendar cells without depending on layout.

For data, I insert one document through the content provider. It is for CENTR, dated with DateBuilder.getDate(app), has a sum of 360, status 0 and targstatus 1. I use targstatus 1 because that is probably what makes it count as "to send". The journal should then list exactly that order, resolve the retail name "ТОО Ромашка", and show "Док: 1" and "360" in the totals. After butFilter_Click, the flipper must be on vizitListFilterWindow. I find the calendar row from journalFilter (seconds, so I multiply by 1000) as the day of the month minus one. That row must show total 1, to-send 1 and draft 0. The to-send value of 1 is the assertion that fails today.

One edge case is that the document date and today need not fall in the same month. The calendar may show a month that starts after today, probably when the working date rolls over near a month's end. So I step back with butPrevMonth_click when the first row's date is later than getNowDate. Then I find today's row. The office order 00000001 is delivered today, so tvToDelivery there should read 1.

Finally, clicking that row should set journalFilter to getNowDate. The list should then hold the single order with kodzakaza 70000000-…-0001, and the totals should read "Док: 1" and "4500". Together these checks pin down the day selection, the calendar counts including the corrected to-send column, and how a calendar click narrows the list.